When the gallery is opened from the avatar menu, tapping send behaves as it does in a chat attach menu: the selected media go to the current chat with the caption, and the user's avatar never changes. Picking a photo there should instead set it as the signed-in user's avatar and then close the gallery. The chat attach flow has to keep working as it does now. An empty selection should still do nothing and leave the gallery open.

Right now GalleryViewModel.onSendClick reads the state and returns early if selectedIds is empty. Otherwise it maps the selected ids to media in selection order, wraps each as Attachment.Media and hands the list to sendAttachments with session.chatId and the caption, then offers GalleryEffect.Close. Nothing checks how the gallery was opened. The session already has a galleryOnly flag for the avatar-menu case, so when that flag is set the selection should go to an avatar upload and not to the chat.

I'm adding a separate use case, UploadAvatarUseCase, and injecting it next to sendAttachments, so the view model doesn't have to know about file repositories or scopes. It launches the upload in the session coroutine scope, which lets the upload keep going after the gallery closes. An avatar is a single image, so in galleryOnly mode I take only the first selected media and ignore the caption. I build the selected list once and branch on galleryOnly. Close is still offered in both branches, and the empty-selection guard stays where it is. The avatar helper must accept Attachment.Media, copying it to a local file on the io dispatcher before compressing. The generated Toothpick factory for the view model has to pass the new dependency too.

A test should check three things. With galleryOnly set and several items selected, exactly one upload runs, with the first selected item, sendAttachments is not called, and Close fires. Without galleryOnly the chat send is unchanged. With an empty selection neither call happens and the gallery stays open.